The recommended-jobs screen's test only proves that the screen lists jobs handed to it in the intent. It never checks that, given just a job id, the screen fetches the jobs recommended after that job. It also never checks that a star rating the user gives is sent and then locked in. The test should open the screen with only a job id, backed by the stub server. It should then confirm that the right jobs appear, that tapping one opens its detail, and that a rating is accepted and held. Without this, the real data path and the feedback flow go unverified.

Today the test builds two GetRecommendJobsResponseData objects by hand. It puts them into the intent as a parcelable list under "recommendJobList", alongside "jobId" set to "1". So the screen only has to bind whatever it is given, and the check stops at the list and the tap that opens JobDetailActivity with id "8". Nothing covers how the recommendations are obtained for a job, and nothing touches the RatingBar. The test can pass even if the server request is wrong or the rating is never sent.

I want the test to start the activity the way a real caller would after a job, with only "jobId" of "1". It should call StubServer.shared() so the activity's own request is answered by the seed data. Job 1 is in category J01, as are jobs 6 and 8 in the seed. The expected list therefore stays at two entries, with "資深 Android 工程師" second, and the existing assertions on the child count, the name text and the started intent still hold. I will keep a short comment tying that expectation to the seed so a later seed edit makes the failure easy to read. Whether the activity already loads on its own from the job id, or still reads the extra, needs a look. If it still depends on the extra, it has to change to request the recommendations itself.

The load is asynchronous. Laying out the RecyclerView straight after setup() would find an empty adapter, so I poll instead. In up to 100 rounds I sleep 50 ms and idle the main looper, stopping once getItemCount() is non-zero. Only then do I measure and lay out at 1080 by 1920 and idle again. This mirrors the pattern the other stub-server tests use. It is preferable to a fixed sleep, which would be both slower and flakier.

For the rating I fire the bar's OnRatingBarChangeListener directly with 4 stars and fromUser true, since Robolectric will not produce a real touch-driven change. I expect the screen to send the rating and, once the response comes back, disable the bar so it cannot be rated twice. I poll the same way until isEnabled() turns false. The edge I care about is that the bar keeps showing 4 rather than being reset after the send, so I assert the rating as well as the disabled state.

The old fixture code and its imports go away: the ArrayList, List and GetRecommendJobsResponseData imports and the job helper. I add the RatingBar, assertFalse and StubServer imports, and I update the class comment to say the screen loads the jobs, opens the tapped one and sends the stars given. The test should pin down four things: exactly the seed's two J01 jobs for job 1, the tap on the second opening job "8", the bar ending disabled, and the rating staying at 4.